Several UI tests each repeat the same wait-until-the-menu-list-has-rows logic, with inline RecyclerView casts and slightly different row thresholds. The duplication makes the tests noisy and easy to get wrong. One shared way to wait for the shown menu's list and get it is wanted in the common test base.

In ReaderTest.openReader I currently wait until menu_recycler exists and has more than 1 child, then cast it again, with the fully qualified androidx RecyclerView name, just to call getChildAt(1). ZyaratTest.openZyarat does the same with a threshold of more than `entry` children. WheelAndMenuTest has its own private list() helper that waits for more than 0 children. These are three copies of one idea. I am moving it into AppTestBase as a static menuList(parent, rows) that waits until getChildCount() > rows - 1 and then returns the list. I am not reusing WheelAndMenuTest's private helper, because it hardcodes the threshold at more than 0.

The parameter means "at least this many rows," so the mapping has to stay exact. ReaderTest needs index 1, so I call it with 2. Zyarat passes entry + 1. The WheelAndMenuTest calls pass 1. Each wait stays identical to the one it replaces. AppTestBase needs the RecyclerView import. The waitFor timeout behaviour does not change, and the existing tests are the check that nothing regresses.